The RegistrationData2 constructor takes seven arguments named str through str6 and j, so callers must read a comment to know the order. Several are Strings, which makes swaps easy to miss. The parameters should carry meaningful names so the signature explains itself.

Right now RegistrationData2's constructor takes String str, str2, str3, str4, str5, a long j, and String str6. It assigns them in order to firstName, lastName, password, userName, email, birthday and country. The Javadoc above it spells out that order, which is the only way to tell which string is which. Six of the seven are Strings, so passing the password where the user name belongs compiles without complaint. I'll rename each parameter to match the field it fills. The order and types stay the same, so the signature is unchanged and no caller has to be edited. The Javadoc can stay, though it now mostly repeats what the names say.

The RegistrationData constructor has the same placeholder names, so I'll rename those too. Its comment says the countryId slot holds the provider's login type. I'll still name that parameter countryId, to match the field, so the comment still matters there. Since behaviour doesn't change, a test only needs to check that each constructor argument ends up in the matching field, especially password against userName.